When importing or exporting the company database fails, the error is printed and then swallowed. Callers believe the operation succeeded and the user gets no feedback. The failure should reach the caller, and the streams should not be left open when a copy goes wrong.

Both importDB and exportDB in DbAdapter declare that they throw IOException. In practice each one wraps its file copy in a catch of Exception that only prints the stack trace, and exportDB also logs it, and then returns normally. The declared IOException never reaches the caller. On top of that, the FileOutputStream and the input streams are locals created inside the try, so an exception partway through leaves them unclosed. I'll keep the broad catch so that runtime failures are also reported, but rethrow them as an IOException that carries a clear message and the original exception as the cause. I considered removing the catch instead, but that would let unchecked exceptions escape with a different type. Declaring the streams before the try lets a finally block close whichever ones were actually opened, and checking each for null covers failures that happen before a stream exists.

The test should force a real import failure. If the database path is a directory, FileOutputStream cannot open it, and the test asserts that importDB throws IOException. Callers of these methods probably need a look so they handle the exception that now reaches them.